In the branch-total screen, the private confirmation helper takes a parameter called `l`. The name says nothing about its purpose, and it is easy to misread as a digit. The parameter should get a descriptive name so readers know it holds the dialog's confirm-button label. Behaviour must not change.

The `dialog(String info, String l, int type)` helper resets `dialogShow`, scans for a selection and returns early if none is found. Otherwise it builds a `PromptHDialog` and passes `info` and `l` to `getDialog` along with the fragment manager. `l` appears to be the confirm text for that dialog, but the name hides this, and a lone lowercase `l` reads almost like `1`. I'll rename it to `confirmText`. This fits the wider cleanup of cryptic names, such as `o` becoming `isDismiss` and `time1` becoming `startCountdown`.

The rename touches only the parameter and its single use in the `getDialog` call. The method is private and the signature's types stay the same, so callers are unaffected. It's worth a quick check that no other local in the method is also named `l` or shadows the new name. No new test is needed. The existing behaviour of the early return and the dialog content should stay exactly as it is, and a compile plus a manual open of the dialog confirms that.